Every companion test has to run "select 0" right after resetting the test driver, or items handed out with "give" may not end up in the player's main hand. This boilerplate repeats in every test, is easy to forget in new ones, and lets a slot chosen by one test carry into the next. Resetting the driver should leave the player in a known state that includes the first hotbar slot being selected. Then tests like the familiar charging a held wand can rely on the main hand without extra setup.

Right now each test in this class calls driver.reset with a coordinate and then immediately runs "select 0" before spawning creatures or giving items. That second call is doing setup that belongs to the reset itself. Several tests depend on the selected slot. The familiar test gives a wand and expects the held wand to be charged. The lunar wolf test does the same. The panther test gives cooked beef that the player presumably feeds from the hand. If the selected slot were left over from an earlier test, a given item could land in slot 0 while the player holds something else, and the assertions would fail for reasons unrelated to the creature being tested.

The root issue is that reset restores position and probably inventory, but it does not reliably restore which hotbar slot is selected. I want reset to guarantee slot 0 is selected. I'd rather put this in reset than in a helper on Creatures, because reset is the one call every test already makes. That also covers other test classes that use the same driver, and the rule becomes "after reset, the main hand is slot 0" with no per-test ritual. Once reset does this, the "select 0" lines in this class are redundant and I can drop them. Some tests, like the gravekeeper and nether hound ones, never touch the hand, so for them the line was pure noise.

The order of operations matters. The selection has to be applied after any inventory clearing, and it has to be the state the server-side player actually uses, so a following "give" and a main-hand lookup agree. I still need to check whether other test classes also run "select 0" after reset. They should be cleaned up the same way, or at least keep working unchanged, since selecting slot 0 twice is harmless.

To pin this down, a test should select a non-zero slot, call reset, give an item, and then check that the item is in the main hand. The existing wand-charging tests for the familiar and the lunar wolf should keep passing without the explicit select, which confirms that reset alone leaves the hand where they expect it.